The audio service tests keep the broadcast player states in one list and only the last error intent in a separate field. Because of this, the error test cannot check when the error message arrives relative to the state changes around it, such as whether it comes before or after "Stopped". A failed track should produce one clear sequence of broadcasts, and that sequence should be pinned down. Separately, the media timing helper changes a process-wide naming rule for data sources that other Robolectric tests also depend on. It should stop doing that.

Right now the receiver in AudioServiceTest checks whether an intent has the STATE extra. If it does, the state goes into `states`; if not, the whole intent is stored in `error`, and any earlier error is overwritten. The error test then reads ERROR_MESSAGE from that stored intent. This confirms the text of the message but says nothing about its position among the "Preparing"/"Stopped" broadcasts. It also cannot detect a duplicate error, because only the last one survives.

I plan to merge both into a single `events` list. For each intent the receiver records the STATE string, or the ERROR_MESSAGE string when there is no state. State names and localized error messages cannot be confused, so one ordered list is sufficient and simpler than a list of intents. The playback test compares the same nine-state sequence as before, now against `events`. This assumes no error is broadcast during that run, and the assertion itself will catch it if one is. The missing-file test can then assert the full sequence: "Preparing", "Stopped", then the R.string.error_playing_track message for "missing.wav". The list keeps growing after the PLAY 1 step, but nothing later in that test compares it, so I don't need to clear it.

The second issue is `playFor`. It calls DataSource.setFileDescriptorTransform so that asset descriptors are named "asset@offset". That transform is static Robolectric state. TrackInfoTest builds its data sources with DataSource.toDataSource from asset file descriptors to tag metadata, and it probably picks up or conflicts with whatever transform is active, depending on test order. `playFor` only installs a MediaInfo provider that ignores the source, so the custom name serves no purpose there. I'll remove it, along with the import and the comment about avoiding reflection. I still need to check that the default descriptor naming works in this environment without that workaround.

The tests should pin down the exact broadcast order for a failing track, including that the error follows "Stopped". They should also show that the unchanged playback sequence still holds with error strings in the same list, and that the error counts stay at one and then two.